The theme color helpers depend on in-house wrappers for attribute resolution and color math, though the project already ships AndroidX core and Material Components, which offer the same operations. Related classes are moving to the library types, and this class still ties the code to the internal helpers. It should use the library equivalents directly while keeping its behavior: resolved colors, the fallback when an attribute does not resolve, the thrown error for views, the zero-color shortcut, and alpha compositing.

Right now `resolveColor` resolves attributes through `ThemeAttributes.resolve`, and the view variant goes through `ThemeAttributes.resolveOrThrow`. `withAlpha` scales the alpha with `ColorMath.withAlphaComponent` and blends with `ColorMath.composite`. The luminance-style check borrows its per-thread `double[]` from `ColorMath.XYZ_BUFFER`. Material's `MaterialAttributes` offers `resolve` and `resolveTypedValueOrThrow`, and AndroidX `ColorUtils` offers `setAlphaComponent` and `compositeColors`, so I can use those directly, the way the surrounding classes now use Material and Kotlin types.

The one trap is argument order. The old throwing call takes the attribute first and the context second, while `resolveTypedValueOrThrow` takes the context first, then the attribute, then the component name. I keep passing the view's canonical class name as that last argument. The buffer cannot stay borrowed from `ColorMath`, so I give `ThemeColors` its own private static `ThreadLocal`. The call still fetches it, allocates a three-element array when it is null, and reuses it afterward. I still need to check whether anything else reads `ColorMath.XYZ_BUFFER` before deciding what happens to that helper. The `resolveColor` logic stays as it is: a nonzero `resourceId` loads through the context, otherwise `data` is used, and an unresolved attribute returns the fallback.

Tests should check that `withAlpha` produces the same composited color as before for a few alpha factors, including 0 and 1, and for a translucent background. They should also check that a missing attribute returns the fallback, that the view variant throws for an unresolved attribute, and that a color of 0 still returns false without computation. Calls from several threads should each get a correctly sized buffer.